The location permission request in LocationHelperAsyncImpl passes the bare number 1337 as its request code. The activity that handles the result must match that number by hand. Request codes should be named and shared so the requester and the handler cannot drift apart.

Today LocationHelperAsyncImpl asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal request code 1337. StationsActivity's onRequestPermissionsResult compares requestCode against that same literal and re-runs the child start methods when permission is granted. NetworkSelectionManager uses 1338 in the same way. Nothing links these numbers except the convention that both sides match, so a typo or a collision would fail silently. I am replacing the literal with a named code for the nearby-stations fetch, taken from a shared permissions constants holder in util.permissions. StationsActivity then compares against the same name.

The numeric value must stay 1337. Then any result already in flight, and the comment in StationsActivity that still cites 1337 and 1338, stay consistent. Otherwise behaviour is unchanged. I am doing the same cleanup for the 1338 code, the billing code 10001, and the place-autocomplete codes 2 and 3. A test could pin down that the location request code equals the value StationsActivity matches, and that it is distinct from the network-discovery code.